Each activity in this screen group calls the shared SettingUtil helpers for the same steps under a different name. Here, onCreate calls applyTheme, and the point-conversion request calls applySecurityPolicy and handleSslError, while sibling activities call setupActivity, initTls, prepareNetwork and ensureNetworkReady for those steps. The bonus-point screen should call the same helper names as the other activities so that it builds against the shared utility.

In onCreate, this activity calls SettingUtil.applyTheme(this) right after super.onCreate. Before opening the GCMPointConvert connection it calls applySecurityPolicy. When getOutputStream throws SSLHandshakeException, it calls handleSslError and then opens a fresh connection once. The sibling activities do the same three things under other names. The invite, find-password, language and change-password screens are moving to applyLocale, installDefaultCertificate and installServerCertificate, so this file has to use those names as well. The names also say what each step probably does: set the locale before the layout is inflated, install the default certificate before the first connection, and install the server certificate before the one retry. I am not adding a wrapper or aliases under the old names. Keeping them would leave the inconsistency in place.

The control flow stays as it is. The timeouts stay at 15000 ms. There is still exactly one retry after a handshake failure, and a second failure still reaches the outer catch that shows the timeout dialog. Any other old SettingUtil names in this file, such as a query builder, still need a check against the utility. A build of every activity is the main test. After that, I should confirm that the conversion request still sends once and retries once on a handshake error.